Touch handling in the menu screen runs backwards. A tap on a button fires as soon as the finger goes down instead of when it lifts. Hold buttons send their release on touch-down and their press on a move or lift. List rows activate on a touch-down instead of on the lift after the row was selected. The result is that menus feel wrong and can trigger actions the player did not mean. Menu touches should follow normal press-and-lift behaviour: taps act on lift, hold buttons press while touched and release on lift or slide-out, and list rows confirm on lift.

Right now `onTouchUp` stores `touchState=2` and `onTouchDown` stores `touchState=1`, and the comment at the top matches that. The row handling reads the codes differently. Type 1 rows act on state 1 and drop the touch. Type 0 hold buttons send their press "on the step into state 2". Type 2 rows rely on `resetTouch()` setting -1. The found-row switch fires the key and applies the `Game.blockedItems` check under `case 1`. As the codes stand, the tap and found-row fire paths run on touch-down, and the hold-button press runs on a lift. That is the inverted behaviour people see.

The consumers are consistent with each other. They treat 1 as the confirming event and 2 as the held or pressed event. Only the two producers have it backwards. I could rewrite the comparisons in each switch instead, but that touches many branches and risks missing one. Swapping the two assignments fixes every consumer in one place, and move stays 0. Along with the assignments, I need to rewrite the comments so they describe the new meaning. That covers the header comment, the tap, hold and type 2 notes, the found-row note, and the blocked-items note, which now swallows a lift rather than a touch-down.

Before I commit to this, I need to check who else reads `touchState`. `Platform.touchUp` and `Platform.touchDown` are called right after the field is set, so if Platform or any other class inspects the value, it will see the swapped codes. Those callers still need a look. The menu 2 arrow handling inside `onTouchDown` also needs checking in case it branches on `touchState`. The -1 reset and the 0 move code don't change, so the code paths that depend on them should behave as before.

A test should drive down, move and up sequences through the menu and pin down the following:
- A type 1 row presses its key on lift inside, and a touch-down or move only marks it held.
- A hold button presses on touch-down or move inside, releases when sliding out while held, and releases on lift inside.
- A type 2 row fires on touch-down inside.
- A list row fires on lift only when the touch-down or a move already selected that same row, and a lift on another row drops the touch.
- A blocked index swallows exactly one lift and then clears.